The authorize screen's web view opens every link it is asked to follow, so any link on the third-party login page leads away into a page that can still reach the "UserSystem" JavaScript interface. It also asks the web view to save passwords. Links belonging to the login site or to its callback page should keep loading in place. Any other link should open in the user's browser, outside the authorize screen. Passwords typed on the login page should not be saved.

Right now shouldOverrideUrlLoading in AuthorizeActivity loads every URL into mWebView and returns true, so any navigation stays in the page that exposes the "UserSystem" interface. The settings also call setSavePassword(true). The only record of where the flow began is the url handed to Authorize.Callback.onStart, which loads it and then discards it. To tell an authorize page from a stray link, I need to keep that starting URL in a field. Hardcoding a host list is not an option, because each authorize type probably starts somewhere different.

Given the saved start URL, I treat a link as belonging to the flow when its host equals the start URL's host, or when it matches the host of the start URL's redirect_uri query parameter. For the second check I strip the http or https prefix and test for host plus a slash, so a longer host that merely begins with the same text does not match. Anything else goes out through an ACTION_VIEW intent, and the method still returns true. Edge cases: before onStart runs the field is null, so everything is treated as external. A URL with no host is treated as external, and a start URL with no redirect_uri falls back to the host comparison alone. The save-password setting becomes false.

The Robolectric test for the QQ type should check three things. getSavePassword is false. A callback-host URL keeps becoming the last loaded URL. An outside URL leaves the last loaded URL unchanged and starts a VIEW intent whose data is that URL. For the callback case to pass, the QQ authorize URL's redirect_uri probably needs to point at the test's callback host, which is still worth a look.